When the event's registration list is empty, opening the providers map leaves the user stuck. This happens, for example, when the splash screen could not read the registrations. The user goes to Providers and taps the map icon, and the map screen appears, but its progress dialog never closes. The map should open and dismiss its progress whether or not the user's registration for the event is found.

The transfers test class already drives the Providers module through the Flow helper. No test covers the case where the application's stored registrations are empty. My guess is that the providers map code looks up the current event's registration to decide what to load. When nothing matches, it probably returns early or fails before it dismisses the progress dialog it opened, so the spinner stays up forever. I still need to check the exact code in MapProvidersActivity. The fix belongs there: the progress has to be dismissed on every path, including the one with no registration. I don't want to paper over it by making the splash screen always fill the data.

To pin this down, I'll write a test. It opens Providers from the event home, clears the registrations with Almacen.setRegisterData and an empty ArrayList, and taps "mapicon". It then checks two things. First, the current screen is a MapProvidersActivity. Second, Screens.dialog() returns null, meaning no progress dialog is left showing. The test needs imports for ArrayList, Almacen and MapProvidersActivity.